The timer response serializer asks the encoder whether to write defaults without saying which field it means. Every nullable field, whether timeSec, timeDirection or timeRun, gets the same answer. The encoder should be able to decide per element, so null fields are omitted or written correctly, one field at a time.

Right now each of the three nullable fields in TimerResponseSerializer is written when shouldEncodeElementDefault(desc) is true or its value is non-null. That call takes only the descriptor, so a format can't tell whether it is deciding for element 0, 1 or 2. The shouldEncodeElementDefault(desc, index) form takes the element index. I'll pass the same index that the matching encodeNullableSerializableElement call already uses: 0 for timeSec, 1 for timeDirection and 2 for timeRun. The "or not null" check stays as it is. I'm not adding a single cached boolean, because that would lose the per-element decision.

The same one-argument call shows up in many other serializers, and each of those passes element 0 for its field. They need the same fix, including ColumnTitleResponseSerializer, which stores the result in a local variable first. The remaining callers still need a search. A test should run an encoder that says yes for one index and no for the others, then check that only that null field is written.